The shared conversion-settings object carries the output file path and the title, author and note metadata in fields with generic ordinal names. Every converter screen has to remember which slot means what, which makes the code hard to read and easy to get wrong. The fields should have descriptive names.

Today each converter reads `settings.primary` as the output path. It passes that field to `setOutput(..., true)` and to `ProcessBuilder.addProcess`. All but `VideoAudioChanger` hand `secondary`, `tertiary` and `quaternary` to `setMetadata`, which treats them as title, author and note in that order. Nothing at the call site says so, and a swapped slot would quietly write the wrong metadata. I'd rather rename the fields on `ParcelableSettings` to `filePath`, `title`, `author` and `note` than add comments or local aliases in each activity. That way the meaning lives in one place and every caller gets it for free.

This touches every consumer: this compressor, the GIF converter, audio changer, converter, transcoder, merger, and the audio mix and merge screens. It also touches whatever fills the object and the class's own parcel read/write. Behaviour should not change; I'm only renaming. Separately, `VideoAudioChanger` calls a three-argument `setOutput` with the metadata values, and that needs a look on its own. A test should check that a parcel round-trip keeps all four values, and that the built command still uses the path as output and title, author and note in metadata order.